When the app is deployed as a web application, a bare schema name such as "t_v.xsd" passed to XmlValidateUtil.validateByXsd should be found in the verify folder under WEB-INF/classes. No test covers this lookup today, so a change to how the utility locates its own deployment folder could break schema resolution in production without any test failing. I want a test that checks a deployed layout resolves and validates against such a schema.

The existing tests in XmlValidateUtilTest call validateByXsd straight from the test classpath, where XmlValidateUtil lives wherever the build puts it. That never exercises the deployed case, where the class sits under WEB-INF/classes and a schema given only by name is expected in WEB-INF/classes/verify. The lookup probably depends on where the class or its resources are loaded from, so the test needs a real folder layout whose class location is that WEB-INF/classes directory. Changing the production code just to make the base folder injectable is more than I want, so I build the layout in the TemporaryFolder instead: a t_app/WEB-INF/classes folder, a copy of XmlValidateUtil's own .class file in it, and the existing XSD written to verify/t_v.xsd.

To make the JVM treat that folder as the class's home, I use a URLClassLoader over it. It loads XmlValidateUtil itself child-first through findClass and delegates every other class to the test loader, so ValidateHandler stays the same type and the cast on the result works. getResource is also child-first, so resource lookups hit the temp folder before the real classpath. I call validateByXsd by reflection with the known-good XML, the name "t_v.xsd" and false, assert isValidate, and close the loader when done.